Storage-size conversions in NISystemEventConverter hard-code magic numbers: 512 bytes per block and 1113 cylinders per Mod1 unit. The same values are repeated across Volume, ResourceUtils and ExtentPool. The wanted outcome is that every conversion takes these figures from one shared, named definition, so they cannot drift apart and are easier to read and audit.

Two conversions here build their results from bare literals. The block-to-GB conversion multiplies capacityInBlocks by 512L in long arithmetic and then widens the product to double. The Mod1 conversion divides a cylinder count, cast to double, by 1113 and rounds half-up to one decimal place. The same figures are being replaced with named constants in Volume, ResourceUtils and ExtentPool, so this class should use those names too.

For bytes per block I use Constants.NUM_BYTES_PER_BLOCK_FB512. For cylinders I use Volume.CYLINDERS_MOD1, since Volume already uses that name for 1113-cylinder units. I could use Constants.CYLINDERS_PER_EXTENT, as ExtentPool does, but Mod1 is the meaning here. One thing still needs a look: NUM_BYTES_PER_BLOCK_FB512 must be a long, or at least an integer type that promotes to long. If it were an int, a large block count could overflow, and if it were a double, the comment about long arithmetic would no longer hold. Tests should pin down 3339 cylinders → 3.0 and 1669 → 1.5, plus a block count large enough to exceed the int range.